Several local names in FavMemberList are misspelled or misleading. A Resources variable is spelled "resaurces" in two places. The parameter of chkGoogleOshimen is called blogKey, even though the method checks the Google favourites table. The same kind of naming problem is being fixed across the app. Anyone reading the code should be able to trust the names, with no change in what the code does.

In this file, FavMemberList keeps a local Resources named "resaurces" in two methods. One sets the star drawable depending on allOshimen. The other sets the nowloading placeholder before WebImageShutoku runs. chkGoogleOshimen takes a String named blogKey and passes it to googleOshimenGetDao.findByName. The name is confusing because the caller builds a separate googleKey, which is blogKey when the member has a Google id and "" otherwise. Naming the parameter googleKey matches what the method is about. It also keeps it from being confused with the blogKey that is in scope elsewhere.

Every rename here is local: a local variable or a private method's parameter. Call sites and public signatures do not change, so nothing outside the method needs editing. I keep the deprecated getDrawable calls as they are, because changing them would be a behaviour change and is out of scope. The other files get the same treatment: makeTilelineRow becomes makeTimelineRow, and oshimenMap becomes oshimenSet because it is a Set. There is no behaviour to test. A clean compile, plus a quick check that the star and placeholder images still show and that Google favourites are still detected, is enough.